The quit screen builds its layout with raw numeric size values, -1 and -2, passed to FrameLayout.LayoutParams. A reader has to remember which number means fill-the-parent and which means size-to-content. The layout should say this by name and behave exactly as it does now. The other activity that builds the same image-plus-buttons layout should get the same cleanup.

In QuitImageActivity, the image view is added to the root FrameLayout with LayoutParams(-1, -1), so it fills the screen. The row of quit and cancel buttons is added with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL), so it wraps its content and sits at the bottom centre. These literals are Android's MATCH_PARENT and WRAP_CONTENT values. Nothing is broken; the code is just hard to read.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams, and keep the same gravity flags. I prefer these names over FILL_PARENT, which is the older name for MATCH_PARENT. The compiled values don't change, so rendering stays the same and no test can tell the difference beyond a visual check that the image still fills the screen and the buttons still sit at the bottom. ImageActivity has the identical two calls, so I'll change them in the same way to keep the two screens consistent.